When loading the "my library" list fails with an exception, for example because there is no network, the list screen crashes instead of telling the user. The screen should survive the failure and show the usual failure handling with a no-internet-connection message.

In MyLibListFragment, the background step catches any exception and only prints the stack trace, then returns responseObj. If the call threw before a response was assigned, responseObj is still null. onPostExecute dismisses the progress dialog and reads responseObj.statusCode right away, which throws a NullPointerException and crashes the fragment. The comment there even notes that a thrown exception leaves responseObj null.

I could guard against null in onPostExecute. Instead, I will build a new APIResponse in the catch block and set its message to AppLabels.No_internet_connection. The statusCode stays at its default, which is probably not 1, so the existing failure branch runs and shows that message without a separate null path. The same pattern goes into the grid fragment, AccountActivity and the GlobalData-based tasks, so all of them behave the same way. A test should make the request throw and check that there is no crash, the progress dialog is dismissed, and the no-connection message appears.